The search-based run of the cross-application call graph analysis has tests that check which CICS transactions it finds in Java code. Nothing checks what the user actually sees afterwards: that the graph of those transactions appears as a tab in the Graphs view once the analysis job finishes. A regression anywhere between the finished job and the view would go unnoticed until someone tried it by hand. I want an automated test that runs the analysis on the found transactions and confirms the graph opens in the Graphs view. It should run on a real display, which CI provides through Xvfb.

The existing test in JavaRepositorySearchTest drives the search job and asserts on its collected data. With one "execute" criterion targeting CICSTransaction, the literals are TRN1 and TRN2, and literalsCobolPrg stays empty. That covers the search half only. The part a user notices is the graph that opens in the Graphs view when the job completes, and no test exercises that hand-off today. This only needs a new test; I don't intend to change production code.

To drive CrossAppsCallGraphAnalysis without the workbench, I will start it at continueAnalysisForLocal, the point a local run reaches once the analysis goes ahead. The fields it needs (jPrj, dbPrj, isUsingSearch, javaSearchCriterias) are private, so an anonymous subclass will set them by reflection in its initializer. It will also set serverPort to -1, assign id from makeID(), and then call continueAnalysisForLocal. The IProject will be a dynamic proxy answering getName with "JPRJ", getLocation with a path, and getPersistentProperty from PROJECT_DB, with "SID_JPRJ" for keys ending in "_sid". The database side needs a Project with id 7 and TestManagers.project("JPRJ").

Two environment details matter. When RegistryFactory.getRegistry() is null, I'll install a default provider that creates an empty registry. Nothing is contributed, so no COBOL builder continues from the transactions and the run stays within what the test controls. Also, results probably reach the views through AnalysisResultsView.LISTENER, so I'll register it with the job manager for the duration of the test and remove it in the finally block. That way other tests don't inherit it.

For the view, a PDE workbench test would be the obvious heavier route. A plain Shell with FillLayout, containing a GraphsView built through createPartControl, is enough and keeps the test a normal JUnit test. After joining the job and asserting its result is OK, I'll pump the display with readAndDispatch for a while. The duration comes from the "graphs.show" system property and defaults to 1000 ms, so someone can lengthen it to watch the graph. The job presumably also tries to bring up the workbench's Graphs view, which fails here with an SWTException. I'll catch that inside the loop, since the view under test is the one I created. Keeping the loop running until the deadline, rather than stopping at the first empty queue, gives async results time to arrive.

Edge cases: the test needs a display, so it only runs where one exists, such as Xvfb in CI. The registry guard only applies when no registry already exists, so it won't override one set up elsewhere. Both the shell and the view must be disposed in the finally block even when an assertion fails. Otherwise later SWT tests on the same Display could be affected.

The test should pin down two things. First, the job finishes with an OK status, and the status text goes into the assertion message so a failure explains itself. Second, the CTabFolder that GraphsView puts as the shell's first child ends up with exactly one item: the single graph for the transactions found. Asserting the exact count rather than "at least one" also catches the graph being opened twice.